Several test classes, NoteActivityTest among them, borrow their setup helpers (opening a course from the home tab, looking up a stored record) from CoursesDetailsActivityTest through static imports. One test class ends up serving as a library for the others. The shared course steps should live in a common home, so the course tests stay independent and easy to reuse.

Right now NoteActivityTest extends AppTestBase and statically imports openCourse and record from CoursesDetailsActivityTest. The video and download tests do the same with sections, tapSection and watchOnMobileData. That makes CoursesDetailsActivityTest a utility holder, and any cleanup of it breaks unrelated tests. I'm moving the course-navigation steps into an abstract CourseTestBase that extends AppTestBase. The generic helpers, find and record, don't depend on courses. They probably belong in AppTestBase, which CourseTestBase's openCourse already relies on for find; I still need to check that.

For NoteActivityTest I'd rather inherit than swap the static imports over. It calls openCourse directly, so extending CourseTestBase lets me drop both imports, with record arriving through AppTestBase. Tests that only need a step or two can keep static imports pointed at CourseTestBase. The existing note test should pass unchanged, which shows the helpers it uses, openCourse and record, still work after the move.